The customer-service screen does not build. Its permission request, its navigation to the feedback screen and its two dialogs reference classes from packages that do not resolve against the app's dependencies. Other screens in the same app have the same problem. I want this screen to compile against the libraries the project really uses, with the same behaviour as before. Feedback should open on a tap, and the hotline should only be dialled after the user grants CALL_PHONE. The help screen needs to work so users can reach support.

Right now the activity wires every entry through RxUtils.doubleClick. The feedback entry calls ActivityLauncher.startActivity with the activity, FeedbackYHActivity and an empty extras array. The hotline entry subscribes to PermissionRequester(...).request(CALL_PHONE) with a StringDecoder<PermissionResult> and starts an ACTION_CALL intent only when value.granted is true. None of those types come from a package the build knows about, so the file fails before any of that logic runs.

The sibling screens I'm fixing alongside this one settle which libraries to use. They move navigation to Anko's AnkoInternals.internalStartActivity with the same context, class and pair-array arguments. The home listeners move permission checks to the project's checkPermission extension. For this screen I would rather keep the existing Rx subscription shape than rewrite it onto that extension, because the call intent has to stay gated on the grant. RxPermissions(...).requestEach(CALL_PHONE) emits one Permission per requested permission, and Permission exposes granted. That means the existing accept body can stay as it is once the subscriber becomes an io.reactivex Consumer<Permission>. The dialogs need real homes too. RefundApplyDialog should come from app.ui.dialog, though that package still needs a look to confirm it holds the class. I'll import PermissionDeniedDialog under the alias FileManager so the rest of the file keeps compiling unchanged. That name is unclear and I'd like to revisit it later.

The remaining usages of these dialogs further down the file still need checking against the new classes' constructors. I also need to confirm that rxpermissions2, RxJava 2 and Anko are declared dependencies. A test should confirm two things. Tapping feedback opens FeedbackYHActivity. A denied CALL_PHONE never starts ACTION_CALL, and a granted one starts it with the hotline number.